In ChoicePay, the field that holds the Alipay quick-pay client is named `fiap`. The name gives no hint of what it holds, so the pay-button handler is harder to read. Give the field a name that says it is the Alipay client. Payment behaviour must stay the same.

ChoicePay declares a private `AlipayClient` field named `fiap`, and a comment says it is the Alipay quick-pay class. It is set in only one place: the handler that runs when `rb_AlipayClient` is checked. That handler creates a new instance and calls `Alipay_Client(position, PayStr, ChoicePay.this)` on it. The name `fiap` is unclear, so a reader has to check the declaration to learn what it is. I am renaming it to `alipayClient`, which matches the type and fits the lower-camel style of other fields in the project.

This is a rename only. The object is still created at the same point, and the call and its arguments stay the same. The branches for a null result and for `rb_AlipayWebpage` are not touched. Before the rename, I will search the whole class for any other use of `fiap` so none are missed. Nothing outside the class can see the field because it is private. A test should check that both payment options still start the same flows.